Three things in the web client go wrong on real pages. An inline script from the inject list breaks once it contains a double quote or a line break, so the injected code fails instead of running. A malformed intent:// link should be swallowed quietly, leaving the page where it is, without trying to launch anything. A certificate error on a subresource such as an image should not make the page reload. Each of these should be pinned by the page-behaviour tests so they don't return.

Right now AceWebClient builds each inline script by writing `innerHTML="` + script + `"` into the evaluated JavaScript. Any double quote or newline in the script ends the literal early, so the generated snippet is invalid. Remote scripts (starting with "http") go through `src` and are not affected. Escaping by hand would be easy to get wrong. JSONObject.quote already produces a valid double-quoted literal with quotes, backslashes and newlines escaped, so I'll emit its result in place of the hand-built quotes. In pageFinishAddsTheInjectScriptAndEachListedScript I'll add a third jsList entry with an embedded quoted string and a newline. The test asserts that the escaped form shows up in the last evaluated JavaScript, and that the appendChild count rises from 3 to 4, one per script plus injectJs.

For intent links, a fragment like `#Intent;zz=1;end` is probably rejected by the intent parser with a URISyntaxException. That is why the client needs the new import. The link should still count as handled, with follow returning true, but no activity should start and the page URL should stay at START. The test checks exactly those three things, right after the existing zxing case.

For the error path, the test already sends a generic failure on a non-main-frame image and expects the offline view to stay hidden. I'll add a second subresource failure with code -11 and a certificate description, and assert that the view gets no reload invocations. The main-frame error afterwards must still show the offline view. How the client currently handles that error code, and whether it reloads, still needs a look before I change it.

Elsewhere, the sniff list is now updated under a lock, the nav bar's checked text colour and the mixed-content mode are checked, and those have their own tests.